GdprConfigureActivity no longer compiles against the reworked shared code. The consent fragments have moved to new packages, TrackedEvent now exposes the event type as a property instead of a getter method, and the first-fragment check is no longer reached through FragmentChecker. The activity needs updating so it builds and behaves as before.

Today the activity imports GdprConfigureFragment from the consent package and ConsentDetailsFragment from consentdetails. It overrides getEventType() to return an empty string. In onBackPressed it calls FragmentChecker.isFirstFragment(supportFragmentManager) to choose between reset() and the close path. The shared code is being converted in the same sweep: other screens such as FieldSearchActivity, PhantomPlayerActivity and CrashActivity now override eventType, isTracked and params as properties. So the old getter overrides here no longer override anything.

I will import GdprConfigureFragment from app.consent. The details screen now lives in gdpr.settings under the same simple name GdprConfigureFragment, so I will import it under the alias ConsentDetailsFragment. That avoids a name clash and leaves showMessage's newInstance(consentId) call as it is, though I still need to check that the moved class keeps that factory. The event type becomes a property getter that still returns an empty string. isFirstFragment is used as a top-level function from app.provision, and the back-press logic stays the same. Tests should confirm that the event type is still empty and that back press still resets when the current fragment is not the first one.